The cache getters on FontRegistry create their cache lazily without coordination. When several threads ask for the same cache at first use, they can each build a separate instance and get back different objects. Each getter should always return one shared cache per registry, even under concurrent first access.

Each getter on FontRegistry, such as getHeaderCache, getNameCache, getMetricsCache, getHmtxCache and getLocaCache, checks whether its field is null, creates the cache if so, and returns the field. Two threads can both see null and each assign a new instance. One caller then holds a cache that the registry no longer references, so anything it stores there is lost to everyone else. Without a happens-before edge, another thread may also see a stale field. The simplest fix is to make each getter synchronized on the registry instance. The getters are short and probably not hot, so locking on every call costs little. I prefer this to double-checked locking with volatile fields, which adds complexity here for no clear gain.

The getInstance singleton accessor above these getters probably has the same lazy pattern, and it still needs a look. Any other code that writes these cache fields directly must also hold the same lock, otherwise the guarantee breaks. That also needs checking. A test should start many threads that call one getter at the same moment on a single registry and assert that they all receive the identical instance.